The pull-to-refresh list loads data on its own. If a screen has not asked for a load by the time the list is shown, the list fetches its first page anyway, a step after attaching to the window. Whether a screen loads, and when, is therefore decided by the widget's timing rather than by the screen. That is hard to follow, and a screen cannot simply choose not to load. The wanted behaviour is that the list loads only when asked. Each screen that needs a first page asks for it with `firstLoad()`, and this must also work for lists that have pull-refresh turned off.

Today `XListView` keeps a private `mLoadAsked` flag. It is set by `firstLoad()`, by a released header pull and by `startLoadMore()`. `onAttachedToWindow()` posts a runnable, and if that runnable finds no load asked and a listener set, it loads on the screen's behalf. It calls `firstLoad()` when pull-refresh is enabled and `startLoadMore()` otherwise. The class doc describes this as a feature. The result is a hidden side effect tied to attach timing. It depends on the listener being set before the posted runnable runs, and it fires for screens that never wanted a load. Behaviour across screens also becomes hard to reason about.

I want loading to be explicit, so I am dropping the attach hook, the flag and the sentence in the class doc. That leaves `firstLoad()` as the single way to get the first page. `firstLoad()` currently handles refresh-off lists poorly. It skips the header animation but still calls `setSelection(0)` and `onRefresh()`, while the auto-load path used `startLoadMore()` for such lists. To keep that outcome, `firstLoad()` will delegate to `startLoadMore()` and return when `mEnablePullRefresh` is false. When refresh is on, it keeps setting `mPullRefreshing`, showing the loading header, animating to `mHeaderViewHeight`, selecting row 0 and calling `onRefresh()`. I could have kept the attach hook and added an opt-out. But that would keep the timing dependence and leave the default surprising.

`startLoadMore()` has an early-return guard whose condition I need to check. If it bails out when load-more is disabled or a load is already running, then a list with both refresh and load-more off would get no first page from `firstLoad()`. Screens configured that way need a look. Calling `firstLoad()` before the listener is set would do the visual work but fire no callback, so screens must call it after wiring the listener. `startLoadMore()` also checks for a null listener.

Every screen that relied on the implicit load now has to call `mListView.firstLoad()` itself, placed after the adapter and listener are set up. That covers the order history, project device list, download center, device detail and user selection screens, and probably others. I will search for all uses of `XListView` to find them. Tests should check that attaching a list without calling `firstLoad()` triggers neither `onRefresh()` nor `onLoadMore()`. They should also check that `firstLoad()` with refresh on calls `onRefresh()` once and shows the loading header, and that with refresh off it calls `onLoadMore()` and not `onRefresh()`.